Several test classes each keep their own copy of the "run the app until a condition holds" wait loop, and some also copy the dialog-lookup helper. The copies have drifted apart, one with a hidden fixed 8-second bound. Tests should share one wait loop and one lookup.

DemoWasherTest has a package-private static until(Callable<Boolean>, long ms). It loops on AppHost.run(100) until the condition holds or the deadline passes. On timeout it returns false without checking the condition again. DryerControllerTest and WasherRemoteTest carry the same code. TvRemoteTest has a different version that always caps at 80 iterations, and PcRemoteTest has its own waitUntil loop. A fix to one copy won't reach the others. The cleanest place for a shared helper is AppHost, since every copy already drives the looper through AppHost.run.

I'll add a public static until(BooleanSupplier, long) to AppHost. It re-checks the condition once after the deadline, so a late success still counts. Because it takes a BooleanSupplier, callers no longer need Callable or a throws clause. Existing lambdas such as checks on the washer state should still compile, but each call site needs a look. In this file I remove the local method and the Callable import and add a static import of AppHost.until. The timeouts at the call sites stay as they are. The washer tests should still pass unchanged. That confirms the shared helper behaves like the old loop, apart from the final re-check.